The withdraw record adapter counts its records through an unclear helper, `b_2.a`, imported from `org.b.a.b`. Other screens are moving to the shared collection utility in `org.utils.base.collection`. This adapter should use that same utility, so collection handling reads clearly and stays consistent across the app, with no change to what the list displays.

Right now `WithdrawRecordAdapter` calls `b_2.a(records)` wherever it needs the record count. That happens in `isSizeBelow`, `getEmptyStateCount`, `getItemCount2` and `getItemId`. The name tells a reader nothing. Sibling classes such as `ChatActivity` and the bill and baby-info screens are being moved onto `CollectionUtils` from `org.utils.base.collection`, so this adapter should follow. I'll swap the import and replace each call with `CollectionUtils.size(records)`. I'm not touching the count logic itself. For example, `getItemCount2` still returns 1 for the empty-state row when there are no records, as its comment says.

The edge case that matters is `records` being null before the first load. I believe the old helper returned 0 for null, and `CollectionUtils.size` probably does too, but I still need to check that before trusting it. If it doesn't, the adapter would crash on first bind. A test should cover null, empty and populated lists. It should check that `getItemCount2` gives 1, 1 and n, and that `isSizeBelow` compares against the true count. Other files still using the old helper need the same change.